Logging across the app goes through a homegrown logger that exists in more than one form, with `app.logging.Logger.log` in one place and `logging.Logger.debug` or `info` elsewhere. We want every call site, including the customer-registration save, to log through Timber so the app has one consistent logging facility.

In `CustomerRegistrationConsumer`, saving a `Customer` to `SharedPreferencesAppDataStore` first calls `Logger.log("Saving customer registration to preferences")` from `app.logging.Logger`. Other classes use a different `logging.Logger` with `debug`, `info` and `logError`, and those are moving to Timber too. I'm swapping the import for `timber.log.Timber` and the call for `Timber.d` with the same message. That fits because the old call is a routine progress note, and the sibling registration path already maps `Logger.debug` to `Timber.d`. I'm not adding a wrapper around Timber. That would just bring back a parallel logger.

What happens at runtime now depends on which trees get planted. If none are, these messages vanish, so I still need to check that the application class plants one. I also need to check whether `app.logging.Logger` has any callers left before removing it. The only thing worth testing is that the customer still gets written to preferences. The log text itself doesn't need a test.